Flattened saves have two problems, and editable saves have a gap. When a document that was saved editable is reopened, edited and flattened, the old annotations stored in the file still show up alongside the session's own annotations. Notes that were deleted or moved appear twice or come back. Rotated pages are also wrong: the flattened page keeps its original rotation and media box, so it comes out sideways or stretched. It should be upright at the size the user sees. Polish note text must also survive an editable save on machines without Windows fonts. These tests should pin all of this down.

Today saveFlattenedPage renders the source page with PDFRenderer and paints the entry's annotations on top. It then builds a new page from entry.pageSize() and copies the source page's rotation onto it. PDFRenderer draws annotations by default. So if the source file already carries annotations from an earlier editable save, they are baked into the base image. After that, the session's list is drawn over them. Any annotation the user removed or moved in this session still appears at its old place. The entry's annotation list should be the only source of truth, which is also how the preview behaves. I will give the renderer an annotations filter that rejects everything.

The rotation problem comes from the same method. The renderer already produces an upright image for a rotated page. That image is then placed into a page sized by the unrotated media box, with /Rotate set again. The picture gets squashed into the wrong aspect ratio and turned a second time. The fix is to size the new page from entry.displayWidth() and entry.displayHeight(), draw the image to fill it, and leave the rotation at zero. I could instead keep the media box and counter-rotate the image. But a flattened page is plain raster output, so an upright page with no rotation is simpler and matches what the user saw.

The test helpers assertColour and hasInk assume a Letter portrait page, because they flip y against 792. A landscape 792×612 render needs the flip to use the image height. I will switch both helpers to image.getHeight() so they work for either orientation. Existing portrait tests should give the same pixels as before, give or take truncation.

For the Polish note, the embedded font lookup only tries Windows font paths. On a Linux build machine it probably falls back to something without glyphs for characters like ż, ł and ę. That would break the round trip of the text, or the save itself. Adding the DejaVu Sans path to the candidate list covers the usual Linux location. This is worth checking against the project's CI image.

I want three new tests. The first opens a document, adds a note and a green highlight, and saves it editable. It then reopens the result, removes the note, moves the highlight down by 300, saves editable again and then flattened. The flattened render must be white where the note was at (500, 700) and where the highlight used to be at (200, 550). It must be green at the highlight's new position (200, 250). The second flattens a page rotated by 90 with an outline annotation and page numbers. It checks rotation 0, a 792-wide by 612-high media box, green inside the outline, white below it, and ink in a small band at the bottom centre for the page number. The third saves a note containing Polish diacritics in editable mode, reopens the file and compares the note text exactly.

Edge cases: the position of the page number on landscape pages depends on the flattened page now being landscape. The test's bottom-centre box around x 376–416 pins that down. The colour tolerance of 24 per channel in assertColour allows for antialiasing at the test points.